The registration screen's field on the midlet is called `nameForm`, but the screen is the "Registration Form", and it sits beside `registerSubmit`, `registerCancel` and `registerNameField`. The name does not match its siblings and reads like a name-entry prompt rather than the registration step. Likewise, the local in the online worker is called `phone`, though it holds the player id, which is either the generated random name or the stored `settings.playerId`. The odd names mislead readers of the worker, the canvas and the tests. The code should use consistent names with no change in behaviour.

Today the midlet builds a Form titled "Registration Form" and stores it in `nameForm`. The form carries `registerSubmit` and `registerCancel` and holds `registerNameField`. The canvas shows this form on key -6. The online tests wait for it, fire commands against it, and restore it after an alert. In `run()`, a local named `phone` gets either `GameCanvas.randomName()` when `registered` is false or `settings.playerId` otherwise. It is then passed as the first argument to `client.register` and becomes the fallback for `playerName`. Nothing about it involves a phone number, so the name does not fit.

I'll rename the field to `registerForm`, which matches the `register*` prefix of the command and text field fields. I'll rename the local to `playerId`, which matches the settings field it is copied from. The comments that say "phone value" should say "player id". A nearby comment credits `SoundManager` with scaling volume from `soundLevel`. I'll point it at `createPlayer` instead, but that attribution still needs a quick check against the sound code before I commit to the wording.

`registerForm` is a public field, so every reference has to move with it. That means the canvas's -6 handler, the PlayTest step that hides the canvas by showing the form, and every OnlineTest use: the `await` for the form, the `commandAction` calls for Submit and Cancel, the `setCurrent` that restores the form after an alert, and the `assertSame` after pressing -6. I'll search the whole project for `nameForm` so no stray reference survives and breaks the build. The `playerId` local shadows nothing I know of, but I'll confirm that inside `run()`.

This is a pure rename, so the existing tests are the pin. The tests must still show that -6 shows the form, and that blank or numeric names raise the same alert texts, "Your Name is blank." and "Numeric values are not Allowed.". A valid name must still reach state 17 with `playerName` set. Cancel must still return to state 4 and the menu. A re-registration must keep `settings.playerId`. No new test is needed. It is enough that these pass unchanged except for the renamed field.